The gas-station map opened from the home menu needs to work, and be tested, as a user sees it. When opened without parameters, it should frame the user's saved refuel range around their location. It should group the stations on screen into map points, showing prices when the view is wide. The oil-number filter should change those points. Tapping a grouped point should zoom in, and tapping a single station should show its info card, whose button opens the station's detail page. Today's tests fake a zoomed-out camera stop, so they miss the real first view and never cover tapping a station.

Right now each test opens the map, waits until the address text is filled in, and then calls `onCameraChangeFinish` with a hard-coded zoom-5 camera over Guomao. That stands in for the camera report AMap never sends under Robolectric. At that zoom the overlay skips cropping to the screen, fetches prices first, and clusters everything. So `stationsOnMap` sees all six stations, including HB0001 and TJ0001, keyed by id with their titles. The filter test even raises the range to 200 km, because under 100 km the map would try to crop to a visible region that Robolectric doesn't have.

None of that matches what a user gets. A user opening the map from the home menu has a 5 km range and should land zoomed to that range, not a national view. The only card path tested is the preselected one, where the activity is handed `specGasId`. Tapping a station, which is how most users reach the card and its detail button, is never exercised. The fake camera stop also means the test can't notice whether the activity frames the range or clusters correctly on its own.

I want the test to stop injecting camera positions and let the activity drive the first view. That probably means the activity and overlay work out the zoom and visible bounds from the intended camera, not from a callback that never arrives under Robolectric. That part lives in the other files and still needs a careful look. In the test, `openMap` becomes a plain build-and-setup. I'd rather do this than keep faking `onCameraChangeFinish` with a more realistic position, because any hand-picked camera hides whether the activity chooses it correctly.

Reading the overlay changes too. Only clusters that actually have a marker count as shown, so `clusters` skips any cluster whose `marker` is null. It reports each station as its id plus its title, trimmed, so a missing price just leaves the id. The expectations follow from there. At 5 km and zoom 11, the three Guomao-area stations sit within cluster distance, so they form one point: [[BJ0001, BJ0002, BJ0003]]. The Haidian station is off screen, and "3个加油站" stays. At 20 km and zoom 9, which is below 10, prices are fetched before clustering, giving four Beijing stations with ¥ titles. Filtering 95 leaves [[BJ0001, BJ0002]] with no range override any more. These numbers depend on the fixture coordinates and the cluster distance, so they are worth checking against the fake data.

For tapping, `tap` finds the cluster holding a station and calls the overlay's `onMarkerClick` with that cluster's marker, the way the map would pass a marker tap along. A tap on the grouped point should zoom in until Sanlitun stands alone. A second tap on BJ0002 should then show its card with 7.28 and a "距您" distance, and the `gasMarker` button should start `GasStationMessageActivity` with gasId BJ0002. `onMarkerClick` and `marker` have to be reachable from the test package.

The preselected test keeps only the card check, without the distance text or the detail navigation. Those moved to the tap test. It now warms `LocationClient.once()` first, since the list, favourites and detail screens that pass a station have already located the user. The map shouldn't be expected to locate for that entry. The imports follow: CameraPosition, LatLng and the map collections go, and the list helpers plus LocationClient come in.